The streaming facade no longer builds against the reworked publishing core. Its members and types now have different names: the audio and video encoders, the RTMP sender and publisher, the options object (whose codec field is now `videoCodecMode`), the streaming profile and the state-name accessor. The facade should work against these names with no change in behaviour. The periodic usage report should also follow the stream itself. It should start running once a stream start succeeds and stop when the stream stops, so that reports are never sent for a stream that is not live.

Today `EasyStreamingImpl` forwards nearly every call to `core` and reaches directly into its fields. It calls `core.audioCore`, `core.sender`, `core.output` and `core.profile`. It reads `core.config.codecMode` and holds encoders in locals of the `VideoCore` and `AudioCore` types. It builds log messages with `core.stateName()`. The core now uses `AVOptions` as `options`, and that type carries `videoCodecMode` rather than `codecMode`. The video side is `VideoEncoder`, which `CpuVideoPipeline` already takes in its constructor and reads `encoder.config` from. The audio side is `AudioEncoder`. The RTMP pieces are `rtmpSender` and `rtmpPublisher`, and the profile is `streamingProfile`. Every one of these old references now fails to compile, so the facade has to move to the new vocabulary.

I could add aliases in the core that keep the old names alive. I won't. That would leave two names for each concept, and the core has only just settled on one. Renaming at the call sites is mechanical and keeps the public `UEasyStreaming` surface unchanged. `getCodecMode` and `getFilterMode` keep their null guard and their -1 fallback. They now read from `options`. `toggleCodecMode` still flips between 0 and 1 and still rolls back when the pipeline refuses the switch. It now does this on `options.videoCodecMode`. The filter acquire, release and set paths still branch on `config.filterMode` 0 or 1, now through a `VideoEncoder` local. The audio filter path keeps its null check on `softAudioCore` and logs with `AudioEncoder.TAG`.

In `publish` the two flags set under `core.lock` take the core's new names, `stopPending` and `ioErrorPending`. I want to confirm in the core what those flags now mean before I rely on this. Setting something called "stop pending" at the start of a publish reads oddly, and I need to be sure the core expects that. The connect sequence stays the same in order and in meaning. It starts video, then has `rtmpSender` connect with `options.streamUrl` and `options.publishUrl`, then starts audio, with `rtmpPublisher` as the output for both encoders.

The report loop is the part that is actually new. The start result only arrives after the connect goes through, so I can't schedule the report from inside `publish`. Instead I'll add two package-level hooks that the core calls with the result. On a result of 0 the start hook removes any pending message 120 from `workHandler` and then posts a new one after `REPORT_INTERVAL_MS`. Doing the remove first means a repeated success never leaves two loops running. A non-zero start result does nothing. The stop hook removes message 120 whatever the result is, and logs the result together with `totalReportedMs`. I still need to check three things. The core must actually invoke these hooks. The handler for 120 should re-post itself while the stream is live. And `REPORT_INTERVAL_MS` and `totalReportedMs` should be defined where I expect them to be.

One edge case matters here. A stop that arrives before any start has succeeded should be harmless, and an unconditional remove makes it harmless. A start that fails after an earlier successful run should not bring the loop back, and the zero check takes care of that.

For tests, the Robolectric `EasyStreamingImplTest` already sets up cameras, pass-through `ShadowMediaCodec` encoders and a state listener, so it is the natural place for them. A test should show that message 120 is queued exactly once after a successful start, even if the hook fires twice, and that none is queued after a failing start. It should show that the queue holds no 120 after a stop. It should also cover the options path. `getCodecMode` should reflect the codec mode set in the profile. `toggleCodecMode` should roll `videoCodecMode` back when the pipeline can't switch. `getVideoOutputSize` and `getCameraPreviewSize` should report the `options` dimensions.